Creating an invoice breaks on amounts. The form shows and re-reads line prices and totals as display-formatted text, and that text does not parse back, so line and total arithmetic go wrong. Amounts in the form should be plain numbers ("240000", "12.5") that round-trip.

Today the top-level `formatDecimal(value: BigDecimal?)` just delegates to the `BigDecimal.formatDecimal` extension, which writes the value "the way amounts are written". That is presumably a display form, likely with grouping or locale-dependent separators. The invoice UI code imports that `formatDecimal`, puts its output into fields, and later parses those fields to compute line amounts and the total. A display string like that is probably not something the parser accepts, so a price such as 120000 times a quantity of 2 cannot come out as 240000. I want a separate plain form instead of changing `formatDecimal` itself, because other places probably still want the display style. The plain form treats null as zero and uses `stripTrailingZeros().toPlainString()`. That keeps large round numbers out of exponent notation and drops ".00"-style tails.

I'll alias the import in the invoice UI file (`plainDecimal as formatDecimal`) so its many call sites stay untouched. The `formatDecimalOf` JVM name goes away, so any Java caller needs a look. A Robolectric test should create an invoice with a product priced 120000 and a quantity of 2, then check the line and total the form computes.